Density conversion is done through several near-identical helpers scattered across packages: the various `DimensionUtil` classes, and `DensityUtils.dp` in the cutout layout. Each view that draws dashed selection outlines, frames or control icons picks a different one. We want all of these views to use the single shared `DensityUtils` helper, so that dp-to-pixel conversion and icon bitmap loading behave the same everywhere and have one place to maintain.

In `CutoutLayout` the item view's dash and hint paints get their dash intervals and the hint stroke width from `DensityUtils.dp(...)`. The other editor views (the edit item view, scrapbook item view, sticker and text sticker) use a `DimensionUtil.dpToPx` and a `decodeBitmap`/`loadBitmap` from whichever package they import. That is duplicated code with possibly diverging behaviour. I'm settling on `app.assets.DensityUtils` with `dpToPx` for sizes and `drawableToBitmap(resId, context)` for icons. Note that this helper takes its arguments in the opposite order from the old loaders. In this file the change is only to call `dpToPx` in place of `dp`. The values stay the same: 4 and 2 for the dash intervals and 1.5 for the hint stroke. The dash paint's stroke width keeps coming from `l_2.a(1.5f)`, which I leave as it is. Its relation to `dpToPx` is unclear and needs a separate look.

The remaining `DensityUtils.dp` call sites and the old `DimensionUtil` imports in other files also have to switch over. Before `dp` is dropped I should check that `dp` and `dpToPx` return the same float for the same input, so the dashes don't change length or thickness. A useful test would assert that `dpToPx` matches `dp` across a few densities. It should also check that the icons loaded through `drawableToBitmap` keep their dimensions, since `iconSize` is read from an icon's width and that width drives the touch hit areas.